In FishGoal, creating the float bobber uses an unchecked cast of the registered MIMIC_BOBBER entity type to EntityType<MimicBobber>. That cast is noise and produces a compiler warning. The registry value should be passed straight through, and the import that only served the cast should go, so the file compiles cleanly.

When a fishing NPC has a bobber spot, FishGoal builds a MimicBobber. It casts IWOMod.MIMIC_BOBBER.get() to EntityType<MimicBobber>, places the entity 0.35 below the bobber point, and adds it to the level. The explicit cast is probably left over from a time when the registry handle was declared with a wildcard or raw type. If MIMIC_BOBBER is now typed as a supplier of EntityType<MimicBobber>, the cast does nothing except raise an unchecked warning and pull in the EntityType import. I still need to check that declaration in IWOMod, because if it is looser than I expect, dropping the cast breaks compilation.

The fix is to pass the get() result straight into the MimicBobber constructor and delete the EntityType import, which nothing else in this file appears to use. I'm not adding a @SuppressWarnings, because that would hide the mismatch rather than rely on the declared type. Runtime behaviour stays the same: the null bobber early return, the position, and the spawn call are unchanged. The check that matters is a clean compile, plus confirming the float still spawns at the bobber point during fishing.